The action callout can show only an icon, a message and an optional action button. Text such as "Card locked" that a caller passes today goes only into the icon's content description. Sighted users never see it; only screen readers announce it. On the charging cards screen, the card controls explain why a card cannot charge, but the headline is invisible. The callout should show an optional short title above its message, so that every user sees the headline and it appears as text next to the message.

Right now `ActionCallout` takes `message`, an optional `onClick` with `actionLabel`, a `contentDescription` and an `icon`. It lays them out in a `Row` inside a rounded `Surface`. The `contentDescription` is passed only to `Icon`, so it is an accessibility label on the icon and never visible text. Callers like the locked-card controls use it to carry what is really a heading. That is why the headline exists only in the semantics tree as the icon's description.

I'll replace `contentDescription` with a `title: String?` in the same parameter position. The text moves from the icon to a visible label, and the icon gets a null description, so the callout is not announced twice. In the row, a `Column` will take the `weight(1f)` slot the message used to have, with the title on top when it is non-null and the message under it. I considered keeping `contentDescription` and adding `title` beside it. But that leaves two parameters that tend to carry the same string and invites duplicate speech. The icon is decorative once the title is visible. The title will use the same body style for now. When `title` is null the layout is the message alone in the column, matching today's callouts that don't pass one.

Because the parameter keeps its position and nullability, the `@JvmStatic` bridge overloads `ActionCallout(..., composer, changed, default)` and `ActionMessage` just rename the argument and forward `title`. Any existing caller that passes `contentDescription` by name will no longer compile. Positional callers silently get a visible title instead of a label, which is the intent. Still, every call site needs a look, to confirm the string it passed reads well as a heading.

For the test, the charging cards screen test should wait, using the unmerged tree, for a node with text "Card locked" that has a sibling with the message "You locked this card". That checks the title is real text and sits next to the message inside the same column, not just a description on the icon.